The contacts-screen subscribers call adapter, fragment and RxJava members through unclear short names such as g(), d(i), a(...) and a_(Object). That hides what each call does and ties the code to unreadable names. Each call site should use the proper descriptive API name, keeping behaviour the same.

In this search subscriber, filterContacts calls adapter.g() when the number is empty. Otherwise it walks fragment.contacts and calls adapter.d(i) for each index whose telNumber equals the number exactly, duplicates included. The callback is a_(Object), which casts to String. These names are unclear. From how they are used, g() means a full list refresh and d(i) means a single-item change, so I map them to notifyDataSetChanged() and notifyItemChanged(i). The callback becomes the typed onNext(String). I keep the existing cast rather than restructure. A wider rewrite of the filtering logic is out of scope, so the empty check, the exact-match loop and the duplicate handling stay as they are.

The same renaming has to happen across the sibling subscribers and PseudonymsScreen, so every override and call site agrees. Tests should pin down two cases: an empty string triggers one full refresh, and a repeated matching number triggers notifyItemChanged for each of its indices.